When I'm on the Unpaid Events tab and leave the events screen, to the filter screen or another app, and then come back, the screen jumps to the paid page with the "Paid Events" title. The page I was viewing should still be shown, with its own title.

Right now this method sets tvTitle to the paid title and then builds a fresh EventActivity_Adapter from the current filter fields, sets it on viewPager and calls notifyDataSetChanged. A new adapter puts the pager back on the first page, so any return that runs this method lands on the paid page. The existing comment also says the tab colours keep their previous state, so they probably disagree with the page shown. The adapter still has to be rebuilt so filter changes are picked up. So I read viewPager.getCurrentItem() before replacing the adapter and call setCurrentItem(currentItem, false) afterwards, without animation.

For the unpaid page, onPageSelected should put the unpaid title back over the paid one set just before. For the paid page nothing changes. I need to check that setCurrentItem really fires onPageSelected when the new adapter starts on item 0. I also need to check that onPageSelected handles tab colours, or they may still drift. A test should tap the unpaid tab, run the activity through pause, stop, restart and resume, and then check that the pager is on item 1 and the title reads "Unpaid Events".